The watch history list breaks when a saved entry's course name or image address contains a comma. The stored record is split on every comma, so fields shift and the time parse fails or reads the wrong value. Such entries should load correctly.

Each history value is stored as name,time,img,startTime, and WatchHistoryListActivity splits it with value.split(","), then takes indexes 0 to 3. Any comma inside the name or image URL pushes later fields to the wrong index. Long.valueOf then receives text, or the image and start time are silently wrong. Escaping on write would mean changing the storage format and migrating old entries. The two numeric fields already work as anchors, so I'll parse with a regex: a lazy name, a run of digits, a greedy image part, and a trailing run of digits. The lazy first group stops at the first ",digits," boundary. The greedy third group ensures startTime is the last number.

One edge case stays: a name that itself holds ",digits," would still be cut early. I also call matches() without checking its result, so a value that doesn't fit the pattern will throw from group(). Tests should cover names and URLs with commas, and a plain comma-free value.